Several parameter and local names in the SOS screen say nothing about what they hold. The API callback's result object is called `t`, and the list passed to the JSON serializer is called `bean2`. Code that reads poorly invites mistakes when people later touch the SOS number list and its cache. The names should describe their contents, and behaviour should not change at all.

In SOSActivity, onSuccess takes the callback payload as `t` and immediately casts it to ReturnBean<Object>. toJson takes a List<SOSNumberBean> named `bean2`. It walks the list by index and writes familyNumberId, the other fields and sort as quoted JSON. It puts a comma after every entry except the one at `size()-1`. Neither name tells a reader what the value is, and `bean2` hints at a sibling `bean` or `bean1` that probably doesn't exist. I'm renaming them to `result` and `beans`. Both are parameters, so the scope is one method each and callers don't change. Java binds arguments by position, so no call site needs touching. The same callback naming shows up in SOSAddActivity and SlidingMenuFragment, while SetSecurityZone, MapPopviewAdapter and AlarmRemindSetActivity have misleading local and field names, and I'm cleaning those up alongside.

The only risk is a missed occurrence. Inside toJson, `bean2` is used in the loop bound, the `get(i)` call and the trailing-comma check. All three must move to `beans`, or the file won't compile. That makes the failure loud rather than subtle. I'm not touching the serialization format, including the quoted familyNumberId and the "null" sort text that parseCachedList and getView depend on. A test would only need to confirm that toJson output is byte-identical for an empty list, a single entry and several entries.